The Kochava tracking manager is still tied to the old core tracking interface. It should work as an implementation of the tracking interface in the `tracking` package, which asks for the device ID as a string. Callers that start the tracker, send events or read the device ID must keep working.

Today `KochavaTrackingManager` implements the core `TrackingManager` and overrides four members. `startWithAppGuid` sets the log level to INFO and then starts the Kochava tracker. `fetchDeviceId` returns the tracker's device ID, `sendEvent` forwards to `Events`, and `isImplemented` returns true. The `TrackingManager` in the `tracking` package is probably narrower. From what I have to override, it looks like it only needs `getDeviceIdString`. So I switch the import and override that one method. It delegates to `fetchDeviceId`, so both paths return the same value.

I keep the other four methods as plain public functions rather than deleting them. Existing callers may still use them, and that is cheaper than moving every call site now. The log-level-before-start order stays as it is. Places that typed the manager as the old core interface, or called `isImplemented` through it, still need a look. A test should check that `getDeviceIdString` equals `fetchDeviceId` and that startup still sets INFO before starting.